Our data-binding classes do not agree on where binding property ids come from. Each one imports its own holder class with its own names: some say ALL, some all, some _all, and some use VIEW_MODEL or TEXT in place of viewModel or text. This product request binding uses BindingIds.ALL and BindingIds.VIEW_MODEL. Because of this, the ids compared in the onChange handlers may not match the ids the framework actually sends. Every binding should refer to the single id table the app's data-binding setup generates, by its usual names, so change notifications and rebinds stay consistent across modules.

Right now this binding imports gk.BindingIds. There are about two dozen onChange handlers, starting with onChangeTitleText and onChangeQueryText and running through onChangeSurnameText. Each one returns false early when fieldId differs from BindingIds.ALL. Otherwise it marks a dirty bit and asks for a rebind. The view-model setter sets a wide dirty flag and then calls notifyPropertyChanged(BindingIds.VIEW_MODEL) before requestRebind. The Javadoc above the handlers describes the same rule in terms of BindingIds.ALL.

The problem is the id source. The framework calls these handlers with ids from the generated BR table for the app. The comparison is only right if gk.BindingIds.ALL has the same value as BR._all. The same holds for VIEW_MODEL and BR.viewModel, which listeners receive. The other bindings in this set use their own holders too: constants2, modelpageids, app.bindingids and bindingids. Their spellings differ as well: ALL, all and _all, and VIEW_MODEL against viewModel. Keeping these parallel tables in sync with the generated one by hand is fragile. If one value drifts, a whole-value LiveData change is silently ignored and the view never refreshes. The fix is to import by.av.client.BR everywhere and use its real names.

I could add aliases to each holder class, or make the holders forward to BR. That would keep several copies of the same constants in place, and the naming mess would remain. Using BR directly removes the question of whether the values match. This file has only two uses to fix: _all in every handler and viewModel in the setter. The Javadoc that mentions the field id should say BR._all, so the comment matches the code.

Edge cases need some care. Each handler keeps its exact shape: it returns false for any id other than the whole-value one, and otherwise sets its bit and returns true. I only swap the constant, so the meaning holds as long as BR._all is the id the observers actually deliver. onChangeIsValidFlag takes an androidx.lifecycle.z_2 parameter, which is an unclear type name. I am not touching it; only its comparison changes. The nested bindings, onChangeHeaderModel, onChangeSpecialModel and onChangeFooterModel, still react only to a whole-object change.

Other binding classes need the same treatment. In WebPageBindingImpl and NoteEditFragmentBindingImpl the comparison moves from TEXT to BR.text. In LineGraphColumnBindingImpl the tooltip check becomes BR.tooltip. The model page and modal bindings, the color list item and the radio options all move to BR._all and BR.viewModel. After that, the old holder classes probably have no users left. I still need to check each of them for other references before deciding whether to delete them. I also need to confirm that the BR for by.av.client actually generates text and tooltip.

A test should bind a view model to this layout and set a new value on one observed LiveData, such as titleText or loadingFlag. It should then check that the handler returns true and the binding goes dirty and rebinds. Calling a handler with an id other than BR._all must return false and leave the flags alone. A property-changed callback registered on the binding should receive BR.viewModel when the view model is set.